In the group chat message adapter, the code that binds a row and the code that builds its view holder branch on the row type using the bare numbers 0 and 1. A reader has to remember which number means a sent message and which means a received one. Make these branches say what they mean, so the send/receive split is clear and harder to mix up, with no change in behaviour.

The adapter works out a row's type with getItemViewType(pos) and then switches on it in two places. One is the binding code, which reads sendUserName from the cursor and shows either layout_right or layout_left. The other sets up the holder, looking up linearLayout_chat_list_item_right or linearLayout_chat_list_item_left along with the username, image and other views. Both switches use case 0 for the right-hand (sent) half and case 1 for the left-hand (received) half. Nothing beyond the bound views says what those numbers mean. I will replace them with the named constants VIEW_TYPE_SEND and VIEW_TYPE_RECEIVE. The same cleanup is going on elsewhere, where bare result and request codes such as 99, 41, 20 and 21 become named constants.

The constants have to hold exactly 0 and 1, and must be compile-time constants (static final int) so they can be used as case labels. getItemViewType probably returns the literals 0 and 1, so it should return the same constants. That keeps the producer and the switches from drifting apart. I still need to check that method and getViewTypeCount. Behaviour must stay the same. A test should confirm that a sent message still shows the right-hand layout and a received message the left-hand one, with the matching holder fields populated.